In ProductItemFragment, the step that picks the video item out of the loaded pager data, and the delayed step that then acts on it, run on background threads. Both touch view-pager items and UI state, which risks crashes or glitches. This work should happen on the Android main thread.

Right now the chain switches to Schedulers.io() before the map that scans the ArrayList of AbsBasePhotoViewPagerItem and returns a VideoViewPagerItemImpl. It then calls delay(500, TimeUnit.MILLISECONDS) with no scheduler. RxJava's default delay uses the computation scheduler, so the Consumer in subscribe runs on a computation thread. That consumer probably drives video playback or view updates, and the map likely reads pager items tied to the UI. Neither belongs off the main thread. That is the cause of the problem.

I change the observeOn to AndroidSchedulers.mainThread(), so the map runs on the main thread. I also pass AndroidSchedulers.mainThread() to delay, so the consumer is emitted there too. One alternative is a final observeOn before subscribe. That would still leave the map on io and add an extra hop, so giving delay the scheduler directly is cleaner. The nullable return from map still needs a look: RxJava 2 does not allow null emissions, but this change does not address that. A test should check that the subscriber runs on the main looper after roughly 500 ms.